The billing helper carries a static switch, flipped only by tests through reflection, that makes a subscription purchase come back as paid. Shipping code should not hold a hidden flag that changes a purchase outcome. The helper should always answer "billing unavailable". The settings-screen tests still need to cover a store that answers paid, using a store of their own instead.

Today `launchSubscriptionPurchaseFlow` first throws if the helper was disposed. It then branches on the static `sAnswerPaid`. When that is set, it reports `BILLING_RESPONSE_RESULT_OK` with a `Purchase` of type `ITEM_TYPE_SUBS`. Otherwise it reports `BILLING_RESPONSE_RESULT_BILLING_UNAVAILABLE` with a null purchase. Because the flag is static, it outlives each test, so the test class has to reset it in `@After`. I could keep the flag and just tidy how tests set it. But the flag itself is the problem. I will delete it, the paid branch, and `ITEM_TYPE_SUBS`, which I think nothing else uses, though I still need to search the project to confirm that. The disposed check stays first, and the header comment loses its line about test code.

The paid store then moves into the test. It can put an anonymous `IabHelper` subclass that overrides `launchSubscriptionPurchaseFlow` into the activity's `mIabHelper` field on `BaseBillingActivity`. This only works if `IabHelper` is not final, the method can be overridden, and the `(Activity, String)` constructor is reachable from the test. I need to check those points.

Once the store is per instance, the `@After` only has to clear `FonApplication.SUBSCRIBED_STATUS`. The test should check two things. With a store that answers paid, clicking remove-ads sets `SUBSCRIBED_STATUS` to 1, sets the `extra_ads_settings` result, and finishes the screen. With the default helper, the purchase fails and the screen stays open.